The horizontal date selector can only report its entries through getDatas(). Callers such as the pregnancy screen have no way to give it a new list of dates and choose which one starts selected. I want a way to replace the dates and open with a chosen date selected and centred, so screens can show the right date from the start.

HorizontalDateSelecterView is a FrameLayout that tracks touches and a selected child index, mSelectChildIndex. It keeps its entries in datas. It offers getDatas() but no matching setter, so a caller cannot swap the list in and pick the starting item. I plan a setDatas(List<String>, int) that stores the list, clears the current children and adds one view per entry through createItemView. It then sets mSelectChildIndex to the given index.

I should not scroll straight away, because the new children have not been measured or laid out yet. I will post a ScrollSnapRunnable for this view so that the centring happens after layout. It is probably the same snap logic the view uses after a fling. I need to check that the runnable reads mSelectChildIndex and that it copes with an index outside the list. An empty list is another edge case. A test should set, say, five dates with index 2 and check that after layout the third item is selected and centred, and that getDatas() returns the new list.